The FeedbackCustomIcons serializer factory builds its unknown-rating serializer and its sealed-content serializer from wrapper classes with unclear names, FlexibleSerializer2 and SealedContentSerializer. Readers cannot tell what these wrappers do or how they differ from the standard kotlinx.serialization ones. The factory should build the same serializers with the stock library classes, so the code is readable and behaves like the library.

Right now the factory wraps the RatingChoicesUnknown singleton in FlexibleSerializer2, passing the serial name, the instance and a DiscriminatorAnnotationImpl(10) annotation. It then builds a SealedContentSerializer over DiscriminatedBase with the provider array, three content serializers (WrappedRequestSerializer, RatingChoicesOneActiveResponseSerializer and that singleton serializer) and a second annotation array. The comment says decoding the unknown case always yields INSTANCE, which is ObjectSerializer's contract. The constructor arguments also line up with kotlinx.serialization.internal.ObjectSerializer and kotlinx.serialization.SealedClassSerializer, so I can use those directly and keep the same name, the same classes and the same annotations.

The same cleanup runs through the model classes. Their lazy holders currently call LazySerializerFactory4 with an integer code. I will give each one a lambda that builds the concrete serializer, keeping PUBLICATION mode. I still need to check that nothing else depends on FlexibleSerializer2, SealedContentSerializer or LazySerializerFactory4 before removing them. A test should round-trip each FeedbackCustomIcons subtype through JSON. It should also decode an unknown rating to the same RatingChoicesUnknown.INSTANCE, and check that the descriptor's serial name is unchanged.